WiredPartsTest, like the other screen tests, prepares the host by hand: it grants the storage permissions itself. It does not register free space or reset FileProvider's cached storage root. The tests should all start from the same ready host, so a test cannot depend on state an earlier test left behind.

Today WiredPartsTest's setUp takes the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and nothing more. ToolScreensTest and TrimMergeMixScreensTest repeat the same grants and also register StatFs stats, because the screens want more than 30 MB free. ToolScreensTest alone also clears FileProvider's sCache by reflection, since FileProvider keeps the first storage root it read for the whole run while each test has its own storage folder. That drift means a test's result can depend on run order.

I'll move all of this into a single hostReady method in AudioTestSupport and have each setUp just call it and keep the returned Application. Because of the reflection, setUp then has to declare throws Exception, and the Manifest and RuntimeEnvironment imports become unused here. Clearing the cache before each test should be enough, with no After step, because every test goes through hostReady first. The other test classes with their own setup still need a look.